On the hard disk management screen, the loading indicator can stay on screen forever. This happens when the gateway address or token is missing, and when the disk list response can't be used. In both cases the loading view should go away. When no usable disk data comes back, the user should also see an error message instead of a silent spinner.

Right now getDiskList calls loadStart first and only then looks at the HTTP gateway from HSDeviceManager and the token from ToolUtils.getH100Token. If either is empty, it returns without ever hiding the loading view. Inside the response handling, the usable data can be missing, either because the parsed list is null after JsonSyntaxException was caught or because getDisk_list is null. That branch also returns before loadFinish, which has the same effect. These two early exits are the cause.

I could move loadStart below the gateway and token check. That only fixes the first path, though, and the response path would still need its own handling. So I'll call loadFinish on each early exit. For the bad-response case I'll also show a short toast with the get_info_error string, so the user knows something failed. The missing gateway or token case just hides the loader. It still needs a check whether get_info_error exists in the string resources. A test should confirm the loading view is hidden after each path, and that the toast appears only when the response parses to a null list or a null disk list. The adapter setup on success should keep working as it does now.